The conference settings screen still derives from the old BaseView base and calls presenter.done() when its button is clicked. The other screen views are moving to a common activity-backed base and a renamed presenter API. This screen needs to follow, so it keeps compiling and closing the conference settings still reaches the presenter.

ConferenceSettingsView extends BaseView and implements the checked-change, click and text-watcher listeners. Its onClick forwards every click to presenter.done(). The sibling views (CommentsView, SyncView, UserSettingsView, ConnectionSettingsView) and the shared listener classes (ViewActionListener, ViewClickListener, DialogActionListener) now hold ActivityView instead of BaseView. ActivityView is a vertical LinearLayout that carries the BaseActivity plus progress and error dialogs. The presenter methods have been renamed at the same time, so leaving this view alone would leave it as the one remaining BaseView subclass, calling a presenter method that probably no longer exists.

So I switch the superclass to ActivityView and make onClick call presenter.onConferenceClosed(). The listener wiring and field layout stay as they are. I still need to check three things. First, that the presenter type this view holds actually declares onConferenceClosed. Second, that the constructor matches ActivityView's BaseActivity signature. Third, that nothing else constructs this view with a plain context. A test should confirm that a click reaches onConferenceClosed exactly once.